The join-group screen sets up its action bar and its scroll-to-load list through short method names like E, F, x, l, K, Z and Z1. Their meaning is unclear, and they do not read as the standard ActionBar, RecyclerView and LayoutManager API. Readers cannot tell what the back button or the paging check does. These calls should read as the normal library methods, with the screen behaving exactly as it does now.

In the action bar setup, the code takes the back icon, tints it with TextFormatUtils.colorPrimary, and then calls E, F and x on the action bar. Below that, it attaches a scroll listener through l on binding.recyclerView. On a downward scroll (dy > 0), that listener reads K, Z and Z1 from layoutManager before the hasMore guard and the next-page request. The other screens that are being updated with this one use the same short names in the same places. So I can map them the same way everywhere: E is setHomeAsUpIndicator, x is setDisplayHomeAsUpEnabled, l on a RecyclerView is addOnScrollListener, K is getChildCount, Z is getItemCount, and Z1 is findFirstVisibleItemPosition. Here F goes to setHomeButtonEnabled.

I am only renaming calls, so the paging logic, the dy > 0 check and the hasMore guard all stay as they are. This file still has odd spots that need a separate look. The title is still set through I. The local names do not describe their values: lastFirstVisibleItem holds the child count, and visibleCount holds the first visible position. Whatever end-of-list arithmetic follows depends on those values. A check should confirm three things: the screen compiles against the library, the back arrow still shows tinted and navigates up, and scrolling to the end still starts just one load per pass.